The search result tube click presenter still calls the older detail-page, ad-log, Conan-log, monitoring and helper APIs, which the rest of the project is moving away from. The Conan click event is the worst case: the search keyword, page source and tag data go out through setters named after unrelated fields such as page token, share URL, year and duration, so the report is hard to read and easy to break. The presenter should use the current APIs. Clicking a result must still open the same slide page, with the same starting episode and load-more list, and send the same click and ad-click reports.

Today, when a result is clicked, openDetail looks up DetailPanelApi, logs the click through SearchPerformanceLogger, and builds a SlideHomeParam. That param carries a click source, which depends on whether this is a tag landing search and whether the layout is single or double column, and a first episode: the hit's episode when TubeEpisodeHelper accepts it, otherwise tubeInfo.watchEpisodeNum. It also carries a load-more list of up to five entries and ad callback and biz context, and the presenter then calls openDetailPage. The Conan click report is built with ConanRequestParams. In that builder the keyword goes through setPageToken, the page source through setShareUrl, the source name through setYearValue, the position through setKindId, "FEED" through setCoverUrl, and the tag type through setDuration. The ad click goes through AdLogReporter with AdLogBuilder.forAd.

The core need is to move to the APIs the project now uses. Those are SlideDetailComponent with openTubeSlidePage, SearchMonitor, AdInfo2Helper, the DetailInfoHelper methods getTubeInfo, getPhotoInfoEpisodeNumber and isValidData, the adapter's getList, and TubeEpisodeHelper.isValidEpisodeNum. The Conan builder matters most, because its setter names say nothing about what they carry. ConanLogExpParam gives each value a setter named for its meaning: setKeyword, setPageSource, setModuleSource, setCtAdTemplate, setShowIndex, setEnterAction, setBrowseType, setTagName and setTagType. For the ad side I want the event kind to be explicit, so I use AdLogMetaData.obtainAdItemClick fed with TubeInfoHelper.getAdInfo2. The tube id goes in as a serial id through AdLogExpParam, and AdPbReportManager.reportAdlog sends it.

I am not adding an adapter layer that keeps the old names alive. SearchResultItemShowPresenter builds the same page and element params for its show event, and it moves to the same builder with identical field mapping. Page and element params should stay in step between show and click so the two events line up downstream. The other presenters and call sites that still use the old names need a look as part of the same move. I am keeping the mapping one-to-one so that no field changes meaning by accident.

Some edge cases carry over unchanged. If the slide detail component is not registered, nothing opens, but the monitor call has already fired. The comment should name the component generically rather than the old API. The show index stays position + 1. setFinished(!contains) is still computed from playedLlsids before the llsid is added. comprehensiveTagType is numeric while setTagType takes a string, so I pass String.valueOf. The ad click is still reported only when isAdTube holds. The loop in buildLoadMoreTubeList keeps its shape: offsets 1 through 4 after the clicked position, and it converts only items for which the validity check fails. I am carrying that condition over as is and keeping its comment accurate. Whether that check is right deserves its own look, apart from this rename.

Comments that name old methods, such as the isWatchEpisode mention, need to follow the new names. The SafeClickListener wiring in onBind stays, with getTubeInfo replacing toTubeInfo.

A test should pin down several things. The click source should be chosen correctly for all four combinations of tag search and column style. The first episode should fall back to watchEpisodeNum when the hit's episode is rejected. The load-more list should start with the clicked tube and never exceed five entries. The Conan click event should carry the keyword, page source, module source, show index, enter action "FEED", browse type, tag name and tag type as a string, with the finished flag false on a repeat click of the same llsid. The ad log should fire only for ad tubes, with the tube id as the serial id.